Several composables on the alarm screen (the main alarm content, the category row and the closing/snooze screen) are private to their file. The preview renderers and the alarm-state dispatcher cannot call them and still refer to outdated names. They need to be reachable from elsewhere in the module under stable names.

Right now `alarmScreenContent`, `alarmScreenCategory` and `closingScreen` are `private` top-level composables. The Kotlin dispatcher that switches on `AlarmDisplayState` needs them: `Shown` renders the content, and `Snoozing` and `Closing` both render the closing screen with different text. The Java preview lambdas need them too, and they call through the `AlarmScreenKt` class. Those callers still use names like `showAlarmScreenContent`, `showAlarmCategory` and `showClosingScreenContent`, so they also need updating to the real function names.

I'm making the three functions `internal` rather than public. That keeps them inside the module and off any public API. Top-level internal functions keep their plain names on the JVM, so Java can still call them directly.

I'm also pinning the file facade with `@file:JvmName("AlarmScreenKt")`. That way Java callers don't depend on whatever the file happens to be named.

Other helpers in the file, such as `AlarmDragIndicator` and `Background`, already have no `private` modifier, so I'm leaving them alone. A check should confirm two things: the previews compile and render against `AlarmScreenKt`, and the `Snoozing` and `Closing` states each show `closingScreen` with their own string.